Dropping an app in edit mode mishandles folders. When an app lands on a folder whose first page has no free slot, it should go back rather than vanish. An emptied folder's cell should accept the dropped app. Grouping two apps should leave no stray view behind.

Today the drop logic in DragController checks the item at the target cell. If that cell holds any folder and the dragged item is not a folder, the item goes into the folder at folder.getPage(0).firstFree(), even when firstFree() is negative because page 0 is full. An empty folder counts as occupied, so the last app dragged out of it cannot take back its spot. When two apps merge into a new folder, the existing app's view is never cleared from the cell, which probably leaves the old view attached.

My fix: treat an empty folder like an empty cell and place the item there directly. Only add into a folder when firstFree() >= 0. Otherwise, exclude folders from the create-folder branch so a full folder sends the app back instead. Before filling the new folder I'll call setItem(cell, null). Tests should cover a full folder sending Notes back, the last app returning to its emptied folder's cell, and Music's old view having no parent after the merge.